The battery observable stays silent when the device is not charging and the battery is above the low-warning level. A subscriber cannot tell "battery is fine" apart from "no update yet". It should always receive an explicit status, including a normal/okay state, so the UI can clear earlier warnings.

Right now `observeBattery()` registers a receiver per subscription. Because ACTION_BATTERY_CHANGED is sticky, the current state arrives right after registering. When not charging, the handler emits EXTREMELY_LOW or LOW depending on `batteryPct` against the thresholds, and otherwise emits nothing. The doc comment says so outright: above 0.2 and not charging, nothing is emitted. So a consumer that showed a LOW warning never hears that the level recovered, and a fresh subscriber on a healthy battery gets no first value at all.

The fix is a final else branch in that same not-charging chain that emits the existing `BatteryStatus.OKAY`. Every branch then yields a value. I'll reword the doc comment to say OKAY is emitted there. Downstream code that assumed only warnings arrive, for example showing a dialog on any emission, probably needs a check. A test should pin down that a level just above `LOW_BATTERY_WARNING_THRESHOLD` while discharging yields OKAY, that exactly the threshold still yields LOW, and that the lower band still yields EXTREMELY_LOW.